The photo gallery activity does not build. It calls a permission check, a dialog builder and several project helpers by names that the support library and our own classes do not provide. It also still implements the photo-click callback under a method name that no longer matches the listener interface it declares. The sibling gallery screens and the photo detail screen have the same problem. I want this screen to compile against the real support-library APIs and the current helper and listener names, with its permission rationale dialog, photo taps, wallpaper flow and thumbnail loading working as they do now.

Today the activity checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a, with single-letter calls: b(message), then a(listener), then b(listener), then a().show(). These names are unclear and are not the public support-library API, so the file cannot compile. The public equivalents are ContextCompat.checkSelfPermission and AlertDialog.Builder. On the builder the calls become setMessage, setPositiveButton, setNegativeButton and create. The other gallery activities and the detail screen's ensureStoragePermission need the same translation, so I'll match what they use.

The old short calls give no button labels. setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel instead of adding new strings. Both buttons keep the shared clickListener. The existing comment says only DialogInterface.BUTTON_POSITIVE (which == -1) goes on to the permission request. That means a negative tap just dismisses the dialog, as before. permissionRequestCode and pendingPosition are still set before the check, so onRequestPermissionsResult keeps working from the same state.

The rest of the work is renaming calls to what the project's own classes actually declare. DisplayHelper.getThemeColor becomes getScreenDensity, which is the name Gallery37499 also calls for its gridMode. The result still goes into themeColor only while that field holds -1. It is not clear that a method with that name returns a colour, so I want to read DisplayHelper before relying on this. In the wallpaper path, WallpaperSupport.supportsAttachData becomes isChooserSupported, and isFallbackAvailable and showFallback become hasFallback and openFallback. That matches the other galleries and the content screen. The branch logic stays as it is. The chooser path is taken on API 9 and up, or when the chooser is supported. When no activity can handle the picker, the fallback runs if there is one, and otherwise the asset is streamed into WallpaperManager. The thumbnail loader call loadDrawable becomes getBitmapDrawable. I still need to confirm that name on this screen's loader class, because Gallery37499 also moves off imageCache.loadDrawable at the matching spot.

The click callback is the one rename that spans classes. The activity implements OnPhotoClickListener, and Gallery37498 and Gallery37499 both move to onPhotoClick. So openPhotoDetail becomes onPhotoClick on the activity, and the view holder that calls listener.openPhotoDetail(position) changes to match. If I rename only one side, @Override or the holder's call breaks. The interface itself probably already declares onPhotoClick, but I'll check.

Edge cases stay where they are. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while the layout is changing, and the code passes that straight to the listener. onContextItemSelected rejects -1 as an item id. The thumbnail tag is still set to photoPath before loading and cleared when a cached drawable comes back at once, so only pending loads keep a tag. The photoPath != "" comparison in the wallpaper fallback is also left as it is.

A test should first prove the module compiles. Beyond that, it should check a few behaviours. The rationale dialog's positive button requests the permission and its negative button only dismisses. Tapping a thumbnail reaches onPhotoClick and launches the detail activity, and silently skips the launch if that class is absent. A cached thumbnail ends up with a null tag, and a pending one keeps its path.